The Cart example bean declares no EJB references, so nothing checks how ejbgen turns local and remote reference tags into deployment descriptors. The link and the JNDI name can end up swapped unnoticed. Cart should reference Order locally by link and Trader remotely by JNDI name, with the generated XML checked.

CartBean carries only @Session and @JndiName today, so the generation run never takes the branch in JAMTagParser that builds EJBRef and EJBLocalRef from reference tags. That branch passes jndiName before link, which is probably the reverse of what the constructors expect, so a reference's link and JNDI name swap places. I want Cart to declare an @EjbLocalRef to Order that uses only a link, and an @EjbRef to Trader that uses only a JNDI name. Order and Trader are already example beans, and their home names already appear in the expected output. Giving each reference only one of the two values makes a swap show up at once, so I fix the argument order in the parser at the same time.

The GenerationTest should pin down several things. In ejb-jar.xml, the Trader ejb-ref must close right after its remote element with no ejb-link, and the Order local ref must carry ejb-link Order. In weblogic-ejb-jar.xml, ejb/order must not appear at all, since a linked local ref needs no JNDI mapping. ejb/trader must map to jndi-name ejb/TraderHome.